The seat info sheets in the live room have drifted apart. The sheet shown for your own seat and the one shown for another occupant sit on a different base from the host's sheets, with different names for the same header views and flags. All of them pass the seat user to the gift screen by stuffing uid, nick, sex and seat id into room fields (roomId, roomName, roomType, status). I want every seat sheet on one shared base and the gift payload to carry the user under user fields, so the code says what it means.

Today LiveSelfInfoDialog extends BaseSeatInfoDialog. In onCreate it calls bindUserInfo() to fill userInfo before reading it. It then fills nickView and genderView, picks the boy or girl image by comparing sex against AppConstants.Gender.MALE, and formats the birthday. On the gift button it builds a LiveRoomInfo with setRoomId(uid), setRoomName(nick), setRoomType(sex) and setStatus(seat id), and bundles it with "isHost" taken from a field called host and "roomId". Leaving the mic calls seatManager.downMic with the room id, BAApplication.currentUser's uid and the seat id. LiveOtherInfoDialog follows the same pattern. HostSeatActionDialog and HostSelfInfoDialog already extend BaseSeatDialog and use isHost.

So two bases do the same job: header views, seat holder, avatar loading and bottom-sheet display. The gift payload is a workaround in which user data rides in room-shaped setters, and each copy needs a comment explaining the mapping. Anyone reading ShowSendGiftActivity has to know that "roomId" really means uid. Renaming comments won't fix that.

I'm moving both live dialogs onto BaseSeatDialog, whose constructor takes (activity, theme, seat, isHost, roomId). Its initBaseViews() finds iv_avatar, tv_nick, iv_sex and tv_age as avatarView, nameView, sexIcon and ageView, and takes userInfo from seat.holder. I could keep BaseSeatInfoDialog and point the host dialogs at it, but the host side already uses BaseSeatDialog and isHost, so moving the two live dialogs is the smaller step. The gift payload switches to setUid, setNick, setSex and setSeatId on LiveRoomInfo. Those setters have to exist there. ShowSendGiftActivity probably reads the room getters today, and it still needs a look so the reading side matches. Gender moves to AppConfig.Gender, and the current user moves to BAApplication.userInfo. I should confirm both exist under those names before switching.

On edge cases, initBaseViews() sets userInfo to null when seat is null, so it must still run before the if (userInfo != null) block. The comments in both dialogs say so, and the header stays empty in that case. Any sex value other than MALE still shows the girl image. The birthday conversion from seconds to milliseconds stays as it is. The self dialog keeps its own ownerActivity for SeatPresenter and for starting activities, even though the base now also holds activity. The down-mic comment still holds: the uid comes from the logged-in user and not the seat, so BAApplication.userInfo has to be set whenever this sheet is used.

Other places change too. LiveOtherInfoDialog gets the same renames and new setters. Both host dialogs swap to the new LiveRoomInfo setters. Once nothing extends BaseSeatInfoDialog it can probably go. Any other callers of the old LiveRoomInfo setters for this user-in-room trick also need a look, and so does any code that reads the bundle's "user" extra.

A test should pin the gift bundle from each sheet. "user" should be a LiveRoomInfo whose uid, nick, sex and seatId match the seat holder and seat. "isHost" should reflect the flag passed to the constructor, and "roomId" should be the room. For the self sheet, downMic should receive the room id, the logged-in user's uid and the seat id. The header should show the boy icon for MALE and the girl icon otherwise, and should stay unfilled when the seat is null.